When seconds are turned off, the formatted time sometimes loses its AM/PM marker. On newer Java/ICU locale data, the marker comes after a narrow no-break space, not a normal space. "3:45:12 PM" should become "3:45 PM" on every runtime. Today the marker is cut off or mangled.

Right now, when seconds is false, the code finds the last colon and the last ordinary space in the formatted string. If the space comes after the colon, it joins the part before the colon with the part from the space onward, so the seconds drop out and the AM/PM marker stays. Newer locale data puts U+202F (narrow no-break space) between the time and the marker. With that data, lastIndexOf(" ") returns -1, or an earlier position, so the noon > sec check fails. The code then probably falls into the branch that cuts everything after the last colon, which drops "PM" along with the seconds.

I'll take the larger of the two positions: the last regular space or the last U+202F. This keeps the existing logic and handles both the old and the new locale data. It also keeps the separator the formatter chose instead of swapping in an ASCII space. Using a regex over all whitespace would be broader than needed. Java's \s does not match U+202F by default anyway. 24-hour strings have neither character after the colon, so they behave as before. A test should format a 12-hour time whose marker follows U+202F, and check that the result keeps both the narrow space and "PM". It should also check a plain-space 12-hour case and a 24-hour case.